The divider decoration for lists is configured with different argument names at different screens for the same choice: whether a divider appears under the final row. The energy load list should keep its divider under the last row while all screens express that choice the same way.

The energy load list builds its `SimpleDividerItemDecoration` with `includeLastItem = true`. Other screens pass `ignoreLast = true` or `showAtBottom = true`, and one also uses `dividerColorId` and `dividerHeightId`. These names vary from screen to screen, and `ignoreLast` has the opposite sense of the others. The decoration's signature probably changes to one flag, `drawAfterLast`, plus `colorRes` and `thicknessRes`. Every call site has to move with it, and the class itself still needs a look.

Here `includeLastItem = true` maps directly to `drawAfterLast = true`. The inverted case elsewhere, `ignoreLast = true`, becomes `drawAfterLast = false`, and that is where a mistake would be easy. I also write `this.adapter` inside the `apply` block. That makes clear the assignment targets the RecyclerView's property and not the fragment's `adapter` field. A test should check that a divider is still drawn below the last energy load row.